The code still casts the result of every findViewById call, like (FrameLayout) or (RecyclerView), in the fragments, activities and tests. The current SDK makes findViewById generic, so these casts are redundant noise and the IDE flags them. Remove them everywhere without changing behaviour.

In AFragIndexMain.initInstances the code looks up wrpPoll and the index RecyclerView and casts each one explicitly. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference handle it. Assignments to a typed field or local infer cleanly. That covers wrpPoll, mRecyclerView, fab, and the TextView and RelativeLayout fields in AFragIndexInAd. Keeping the casts would leave the "redundant cast" lint warnings in place, and they would keep spreading by copy-paste.

I need to be careful where the call is an argument, as in itemAt(index.findViewById(...), position) in the test helpers. There the target type comes from the parameter type, which should work as long as itemAt takes a single non-generic RecyclerView or View parameter. I'll check that signature before relying on it. The same goes for AdsTest.view, where the return type is ViewGroup. Behaviour should be identical, so the existing Robolectric tests, GuideTest and AdsTest, staying green is the check. They probably need no new assertions.